Setting the altrender or encodinganalog attribute on a dsc object with an XmlAnySimpleType value does not reliably produce or update that attribute on the element. Other EAD component classes have the same problem with altrender, encodinganalog and type. These setters should create the attribute when it is missing and overwrite it when present, so documents serialize with the expected attributes.

Right now setAltrender and setEncodinganalog in DscImpl just call generatedSetterHelperImpl with the attribute's QName, index 0 and kind (short) 1. The comments say this is the same call setHead uses, and setHead sets a child element. My guess is that this helper resolves its target positionally, the way it does for elements, so it probably never goes through the attribute store. That would explain attribute values going missing or landing in the wrong place. The setter also takes no lock and does no orphan check of its own.

I'll write each attribute setter out directly. It will lock on monitor(), call check_orphaned(), look up the existing value with get_store().find_attribute_user, add it with add_attribute_user if the lookup returns null, and then call target.set. Attributes have no positional index, so this avoids passing a meaningless 0 into a helper built around element indices, and it puts the attribute semantics right in the method. Both cases have to work: adding a fresh attribute, and overwriting one that already exists without creating a second one.

The same setters in PhystechImpl, OddImpl, C09Impl and BibliographyImpl need the same rewrite, including the type setters in PhystechImpl and OddImpl. Other generated classes probably share the pattern and still need a look.

Tests should set each attribute on a new instance and check that the serialized element carries the attribute rather than a child element. They should also check that setting it twice leaves a single attribute holding the latest value.